When the file downloader gets a request with no source URI or no destination path, it drops the request without a word. The caller never gets any result back, so it may wait for an answer that never comes. Every request, even a malformed one, should end with a result broadcast the caller can act on.

Right now onHandleIntent reads FROM_URI, TO_PATH and TIMESTAMP and returns at once if either string is null. That happens before the result intent is built, so nothing is broadcast. A caller like the audio cache service that tracks outstanding downloads probably never learns the request ended. I'd rather not add a separate failure broadcast in that branch. Dropping the guard lets a null request go through the normal path, where the download code probably already reports a failure through the same result intent. I still need to check that a null URI or path fails inside the existing error handling rather than throwing on the worker thread.

While I'm here I'll also drop the trailing whitespace after the currentTimeMillis call. A test should start a download with FROM_URI or TO_PATH missing and assert that a result broadcast still arrives carrying the request's extras.